Code that receives a repository context, such as the startup activation check, needs the working tree root, the actual git administrative directory (including when .git is a file pointing elsewhere), and the repository's effective git configuration. The context exposes none of these today, so each caller has to work them out itself.

Today the context offers getDirectory(), which is the working tree root, and getEnvironment(), plus a private executor() built from both. Callers like ActivationChecker want a named root and the administrative directory, so they can hand both to EffectiveConfig.open. The root is simply getDirectory(). The admin directory should not be computed as root plus ".git", because worktrees and submodules keep a .git file that points somewhere else. GitRepository2.resolveAdminDir already handles that case, so I delegate to it and let its GitException propagate. I also add a convenience getConfig() that asks GitRepository2.getRepositoryConfig with GitConfig.DEFAULT. It layers the repository config over the user and system ones, and returns null when the config can't be read rather than throwing, because a missing value is the likely caller reaction anyway.

EffectiveConfig.open resolves gitDir against root, so an absolute admin directory passes through unchanged. I still need to check the other callers for the renamed types. A test should build a context with forRoot on a fresh repository, set a value with git config, and confirm it is read through the root and admin directory the context reports.